There is no test that checks what happens when someone taps a song in one of the song sections on the home screen. We need coverage showing two things. A song tapped under "Recently Listened" should start playing. A song tapped in a different section, such as "Most often played", should play with that section's own songs as the queue, not whatever queue was there before. Without this test, a regression could quietly queue the wrong list or play the wrong song, and nobody would notice until users complained.

The test class already has a `viewAll` helper. It walks `home.homeAdapter.sections` until it finds a `HomeSection` whose title matches. Then it makes sure `home.recyclerView` is shown, takes the view holder at that position, clicks `tv_home_section_all` inside it, idles the main looper and checks the action bar title. The step that finds a section row is locked inside that click. A new test that needs to reach into a section's nested list, `rv_home_section`, would have to copy that search loop.

So I am splitting the lookup out into `homeSection(home, title)`, which returns the laid-out `itemView` of the matching row. `viewAll` then calls it, clicks "View all", idles the main looper and checks the action bar title. This keeps a single place that knows how section rows are found. I prefer it to duplicating the loop or having the new test go through adapter internals in its own way.

For the new test, I first seed a recent song, "Desert Wind", with `DatabaseHelper.addRecent`, so that "Recently Listened" has a row. I also reset `AppConfig.language`. Then I build `MainActivity`, wait for `rv_home` to fill, and tap the first child's `iv_recent` in the recent section. I assert that the entry in `AppConfig.pendingItems` at `AppConfig.platformCode` is "Desert Wind", and that the next started service intent has the action "action.ACTION_PLAY".

The more important case is the second tap, in "Most often played". I expect the queue to become exactly the items of that nested `SongListAdapter`. I compare `pendingItems` against `adapter.items` for equality. I then start the service from the started intent with `PlayerServiceTest.startService`. The song at `platformCode` should be "City Nights", and `PlayerServiceTest.playing()` should equal that song's url. This checks the whole chain from tap to service to playback, not just the intent. "City Nights" being first in that section probably depends on the backend fixture data, so that assumption is worth checking.

For cleanup, the test sends "action.ACTION_STOP" to the service. It also clears `pendingItems` and resets `AppConfig.language`, because those are static and would otherwise leak into other tests. One edge case: `getChildAt(0)` depends on the nested list being laid out. `homeSection` calls `shown` on the outer recycler, which I expect covers this, but if the inner list isn't measured the test would fail with a null child rather than a wrong value.